Once the service is running, every battery-changed broadcast kills other apps' background processes and runs the rest of the boost routine. That happens even on battery or wireless power. It should happen only while the device is charging on AC or USB. Power-connected broadcasts should still trigger it every time.

The receiver in Srv handles both power-connected and battery-changed broadcasts in the same way. It calls stopapp() and then updates the "myPrefs" shared preferences. Battery-changed fires often and in every power state, so other apps keep getting killed even when nothing is plugged in. The class comment and the inline comment describe that behaviour. I'll put a guard at the top of onReceive: if the action is ACTION_BATTERY_CHANGED and Test.checkac(context) says we are not on AC or USB power, return early. Power-connected intents still go through unconditionally. I'm leaving the registration alone and filtering inside the receiver, so both broadcasts keep the same setup. I'll update both comments to match.

Wireless charging is the edge case. It counts as plugged in, but it is not AC or USB, so it must not trigger the routine. The test should start the service and send a wireless-plugged battery broadcast. It should then idle the looper and assert that nothing was killed and Bluetooth is still enabled. After that, a power-connected broadcast should still kill the other app.